When a loan has several policy rows, policy ids are assigned by looking at the wrong row's type and class. A row missing its class can get an id, or a complete row can miss one. Only complete rows should receive an id, in their own position.

In REDO_FC_S_POLICY_ASSINGMENT_cl, the assignment condition requires field 243 to be empty at value position _Y_K. It also requires fields 245 (insurance type) and 246 (class) to be non-empty, but reads those two at _Y_I. The comment says the id goes into 243 at position Y.K so that 243 and 245 stay aligned by position. The emptiness check and the presence checks therefore disagree about which row they mean. I will read 245 and 246 at _Y_K as well, so all three checks and the write use the same row. The other option, moving everything to _Y_I, would break the alignment the comment describes, and _Y_I probably indexes something else.

The test should pin down the edge case of a row with a type but no class. I build a loan with types VIDA]DESEMPLEO and classes C1]. The collection policy has two matching rows. Field 243 must end up holding exactly one generated POL id, in the first position, and the second row must get none.